The timetable shared-preference helpers, AuditCourseSp and TimeTableSp, can only be reached through a long chain of nested classes under CourseDataUtil (CourseDataUtil.AuditDataUtil.AuditParamsHolder). That makes call sites noisy and ties unrelated preference storage to course data utilities. Callers should reference these helpers directly.

At present, the course-name chooser in this file imports AuditCourseSp as a nested type inside CourseDataUtil.AuditDataUtil.AuditParamsHolder. Other callers are worse. AddCourseActivity and ChooseAcademyActivity spell out the full CourseDataUtil.AuditDataUtil.AuditParamsHolder.AuditCourseSp chain each time they read or write the audit params or the search key type. The widget provider does the same with TimeTableSp. These classes are really per-user shared-preference stores for the timetable, so they belong in a sharedprefs.user.timetable package as standalone classes, not buried in a data-util holder.

Once they are top-level, this file only needs its import changed to the new package. The usages inside the file can stay as they are, since they already refer to the simple name AuditCourseSp. Every other importer of the old nested path has to be updated too, and I still need to check for stragglers. The static method names and what they store should stay the same, so existing stored values keep being read.